The Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper. This is duplicated test scaffolding that can drift apart. It should have one shared definition that every test class uses, with the same behaviour as today.

StartTest, UserCentreTest, DownloadTest and AccountTest each define a private static waitFor(BooleanSupplier). All copies are the same. Each loops up to 100 times while the condition is false, sleeps 50 ms per pass, wraps an InterruptedException in IllegalStateException, and calls ShadowLooper.idleMainLooper(). When it runs out of passes it returns silently and leaves the assertion to the caller. PayTest also calls waitFor and probably has a copy too. I'm moving a single public static waitFor into TestServer, since that class already holds the shared server helpers. Each test then statically imports it. A JUnit base class would also work, but it would force an inheritance chain on unrelated tests.

In StartTest this means deleting the private method and its BooleanSupplier import and adding the static import. ShadowLooper stays imported, because other code in StartTest may still use it, and that needs a look. The behaviour must stay the same: the same bound, the same silent give-up, the same interrupt handling. That way the existing tests keep passing unchanged, and they are the check for this change.